The history/favorites translation quiz screen has several small reliability bugs. The clock keeps ticking after the screen closes. After closing the answer card, the screen still thinks the card is open. Tapping favorite before data loads crashes. Failed or exhausted page loads leave the spinner up or skip pages. A slow favorite request can mark the wrong question or change the star on the wrong page. Options with a leading space are parsed wrongly. Grading can crash when an answer key is missing. I want these fixed so the screen behaves predictably.

The countdown clock works by having `uiHandle` post message 1 to itself with a 1000 ms delay. Nothing removes that message when the activity goes away, so the handler keeps firing, touching `time_tv` and holding a reference to a finished activity. I will override `onDestroy` and call `uiHandle.removeMessages(1)` before `super.onDestroy()`. That is narrower than clearing every callback, which is all I need here.

In the click handler, the `cancel_ll2` branch calls `closeAnswerCard()` when `if_show_submited` is false. It never resets `if_show_card`, so later logic that checks that flag still thinks the card is open. I will set it to false right after closing. The `fav_ll` branch indexes `translationMainList.get(vp_num)` straight away, which throws if the list has not loaded yet. A null check that breaks out early covers that case. An empty list would still fail on the index, and I should check whether that can happen when a load returns nothing.

The paging request probably increments `pagenum` before it sends. On failure the callback only shows a toast. The wait dialog stays up and the page counter has moved past a page that was never loaded, so a retry skips it. I will decrement `pagenum` and dismiss the dialog in `onFailure`. I will also decrement it on the "没有更多了" branch, where `flag < 1`, so scrolling again asks for the same next page rather than drifting further. In `onSuccess`, `flag` and the page size are currently declared as locals, named `flag` and `integer`, so neither value reaches anything at class level. I will assign them to the fields instead. I still need to confirm those fields exist with matching types and see what reads them.

`addToFavorite` and `rmFromFavorite` read `translationMainList.get(vp_num)` inside the success callback. If the user swipes while the request is in flight, `vp_num` points at a different question. The wrong item gets its `isFav` changed and the star on the new page flips. I will capture the item as a final local before sending. The callback then always updates that item's flag, and only touches `fav_iv` if it is still the item at the current position. I considered capturing the index instead, but the object is what actually needs changing, and comparing by reference also handles the list being replaced by later pages. Both failure callbacks currently leave the dialog showing, so they need `dialog.dismiss()` as well.

In option parsing, `answer[j].substring(0,1).equals("")` can never be true, because a one-character substring is never empty. The leading-space branch is therefore dead, and options that start with a space get split at the wrong offsets. Trimming that character before comparing makes the check fire on whitespace, as intended. In grading, `getKeys().equals(getOption_id())` throws when an item has no keys. Flipping the call onto `getOption_id()` avoids that case. A null option id would still throw, and I should look at whether that can occur.

Tests should pin down the following:
- No tick arrives after destroy.
- `if_show_card` is false after closing the card.
- Tapping favorite with a null list does nothing.
- `pagenum` is unchanged after a failed load and after a "no more" response, and the dialog is dismissed in both.
- A favorite response that arrives after a swipe updates the original item without changing the visible icon.
- An option string with a leading space yields the character at index 1 as the option id.
- A null key grades as wrong rather than crashing.